In CityWeatherFragment, the variable that holds the third forecast day's day-of-month is named dateStr, but it is an int. The misleading name makes the zero-padding logic for date3 harder to read. It should be renamed to describe what it holds, with no change in behavior.

The fragment advances a Calendar by two days, reads Calendar.DATE into an int, and builds the date3 label from it. Values below 10 get a leading "0" and every value gets the "日" suffix. Then it advances one more day and sets date4 without padding. The local is called dateStr even though it is an integer, and the string is only built inside the ternary. A reader could easily think the comparison with 10 is working on text. I'll rename it to date, which matches Calendar.DATE and the comment about day numbers.

This is a rename only. The ternary, the padding rule and the date4 line keep their current logic, so the 28th-of-a-30-day-month rollover described in the comment still works. The variable is local, so nothing else needs to change. A test would still check that a single-digit date3 shows as "05日" while date4 shows as "6日". No new test is needed for the rename.